The plug-in manager tests leave two things unchecked. The existing test confirms that an installed plug-in's menu shows up in the window it was installed from, but not that a window opened afterwards gets the menu as well. Nothing checks what happens when someone picks the wrong file: a jar with no plug-in class, a file that is neither a jar nor a zip, or a path that no longer exists. Each of these should be refused and leave nothing behind in the data directory. A regression in either area would currently go unnoticed.

Today installedPluginAddsItsMenuAndServesItsDocuments calls ca.melrara.StartUpTest.setDataDirectory() and opens one MainFrame through Codex.findWindow(null). It drives the open-file action to install the plug-in jar, then polls the menu bar up to 150 times, 100 ms apart, looking for a "Test CMS" menu. It asserts once and goes on to check the served document. The finally block deletes any "CodexPlugins" entries from the data directory and disposes the one frame. A plug-in that only hooks into the window present at install time would still pass.

To cover later windows, I'll grow the frame array to two. After the menu appears in the first window, I'll open a second one on the EDT with Codex.findWindow(null) and assert that it has the menu too. The menu scan then runs in three places, so I'll move it into a small static hasMenu(MainFrame) helper. The polling loop becomes a one-liner that sleeps while hasMenu is false. The finally block has to dispose every non-null frame, because the second window may never have been created if an earlier assertion failed.

For setup, I'd rather the test not reach into StartUpTest. I'll set jdk.gtk.version to "3", since Codex.main and StartUpTest set it. I'll point the data-directory system property at a fresh temp directory only if it isn't already set, the same way the new editing harness does. Checking for null first matters: the property is JVM-wide, and overwriting it mid-run would move the directory under any test class that already holds a window.

The rejection cases get their own test, onlyAJarOrZipHoldingAPluginIsInstalled, calling PluginManager.getInstance().installPlugin directly rather than through the file chooser. The test assumes installPlugin reports success as a boolean, so that should be confirmed. There are three inputs, each with its own message. The first is a jar holding only an Other.class entry. The second is plugin.txt, a byte-for-byte copy of the real plug-in jar, so any refusal comes from the file's name and not its contents. The third is a gone.jar path that doesn't exist. Each must return false.

After those calls, the test should pin that AppInfo.getDataDirectory(false) lists no entries starting with "CodexPlugins", so a refused install leaves no partial copy. One edge case: if that directory hasn't been created yet, list returns null and the count throws instead of failing cleanly. I'll need to check whether getDataDirectory(false) guarantees the directory exists. Ordering is another: the first test cleans up "CodexPlugins" in its finally, so the zero count holds whichever test runs first, as long as that cleanup works.

Other things to check: the imports for assertEquals and assertFalse, and whether AppInfo, Files, JarOutputStream, JarEntry and FileOutputStream are already imported. I'd expect so, since pluginJar builds a jar, but that needs confirming. The @TempDir dir field that the new test resolves paths against must also exist in the class. No production code should need to change unless installPlugin turns out not to refuse these files or leaves files behind. In that case these tests have found a real bug.